The comic ranking list screen no longer builds. The catalog API service's ranking filter calls (top coin, top view, newest, updated and promoted comics) renamed their parameters, and the single-result observer renamed its callback parameter. This screen still passes arguments under the old names. I want the screen to compile against the current signatures and behave exactly as before: the same ranking type, period, finished and coin filters, category and paging cursor go to each endpoint, and results are handled the same way. The ranking tabs are a core browsing surface, so they must not break.

Today `ComicRankingListFragment` picks an endpoint on `CatalogV2API.apiService` by `ComicRankingType`. TOP_COIN and TOP_HIT go through `firstApi`, and NEWEST, UPDATE and PROMOTED go through `secondApi`. Every call uses named arguments: `type`, `periodFilter` (only for the two top rankings), `nxtLoadMore`, `endFilter`, `monetizationFilter` and `categoryId`. The two subscription sites build a `ResultSingleObserver` with a `block = { ... }` lambda. That lambda checks `isSuccess`, stops the swipe refresh and binds the data.

The service methods now take `typeName`, `period`, `cursor`, `isEnd`, `isCoin` and `groupId`. The observer's lambda parameter is now `completion`. Other callers have moved to `completion` as well, for example `RecommendListFragment` where it used to be `onSuccess`. Kotlin resolves named arguments at compile time, so every old name here fails to compile. The fix is mechanical. Each argument keeps its value and gets the new label: `type.typeComic` goes to `typeName`, `filter.periodStatus?.type().toString()` to `period`, `this.nxtLoadMore` to `cursor`, `filter.endStatus?.params` to `isEnd`, `filter.supportStatus?.params` to `isCoin`, and `categoryId` to `groupId`. The observer label changes from `block` to `completion`, and the lambda body stays as it is.

I could switch to positional arguments so the calls survive the next rename. I won't. Several of these parameters are nullable strings of the same shape, such as the end and coin filters. Positional calls would compile even if an argument landed in the wrong slot, and the bug would only show up as wrong ranking results. Named arguments keep the compiler checking the mapping. They also leave the existing argument order alone, which differs between the coin and view calls, without any risk. For the same reason I won't touch the `firstApi`/`secondApi` split or the comment saying the top rankings return data under `data.stories`.

There are a few edge cases to keep intact. Only TOP_COIN and TOP_HIT pass a period. NEWEST, UPDATE and PROMOTED must still omit it rather than gain a default. The period value is `toString()` of a nullable call, so when no period is selected it is the literal string "null". That behaviour predates this work and I'm not changing it here. The trailing comma on some calls and its absence on the top-view call are harmless either way. Both observer sites need the rename, not only the first.

Other call sites of the same service methods and of `ResultSingleObserver` probably need the same relabelling. `RecommendListFragment` is already being moved to `completion`, and it and `HomeWidgetFragment` to the renamed tracking parameters. I should search the project for any remaining `block =` or `onSuccess =` uses of the observer, and for old filter names on `CatalogV2API`, so the build is fully green.

A test should pin down the request each ranking type produces. With a fake `apiService`, selecting each `ComicRankingType` with a given filter, category and `nxtLoadMore` should call the matching method with those exact values in `typeName`, `cursor`, `groupId`, `isEnd` and `isCoin`, and with `period` only for the two top rankings. It should also check that a successful result reaching the `completion` callback clears `swipeRefreshLayout.isRefreshing`, as the old callback did.